SyncEvent reads watch session controls through the old ConnectEvent field names: eventId, phase, sequence, kind, requestId and clientEpoch. The ConnectEvent carried by the "session_control" message now exposes sessionId, readyNonce, helloId, controlAction, controlSeq and activityCode. The classification and session-binding code in SyncEvent therefore no longer lines up with the event it receives, and session start, stop and progress handling from the watch is broken. SyncEvent needs to read the current fields so that classification, nonce retirement and owner tracking behave as before. None of the state-transition rules should change.

Today classifyEvent accepts an event only when the session nonce matches `action`, the event's requestId matches `requestId`, its clientEpoch matches `clientEpoch`, and its eventId is not in the retired `payload` set. It then branches on `kind` ("stop", "start") and, for the active nonce, on `phase` and `sequence` against `phase`, `ownerId` and `context`. The accepting method calls rememberNonce on eventId for result 5 and bindSession with eventId and phase for result 1. It then stores `sequence` into ownerId and `kind` into context. The ConnectEvent class now carries sessionId, readyNonce, helloId, controlAction, controlSeq, activityCode, workoutType and indoor, so the old names have nothing to point at.

The mapping follows from the class doc and from how the controller writes these fields. sessionId is the session the control targets, so it replaces eventId everywhere. That covers the retired-set check, the active-nonce comparison, rememberNonce and bindSession. helloId is what the hello set into `requestId`, so it replaces requestId. readyNonce replaces clientEpoch against `clientEpoch`. controlAction replaces kind, controlSeq replaces sequence, and activityCode (the sport) replaces phase. This matches saveState, which writes "sessionId" from the active nonce, "sport" from getPhase, and "controlSeq" and "controlAction" from ownerId and context. I keep SyncEvent's own field names (`locale`, `ownerId`, `context`, `phase`, `action`) as they are, because the controller and TaskRunnable are being updated to read exactly those. Renaming them here would break those callers.

Edge cases stay as they are. An empty activityCode still passes the sport check. controlSeq below ownerId still gives 6. An equal controlSeq gives 3 only when controlAction equals the stored context. A higher controlSeq gives 2 for a non-start action and 3 for a start. A bound nonce that differs still falls through to 6. controlSeq is a long compared against ownerId, and ownerId's type should probably be checked for compatibility. readyNonce and helloId are dereferenced without null checks, just as their predecessors were. So a control missing them would still throw, and the parser probably has to guarantee non-null strings.

Tests should pin the documented transitions through the new fields. A start for an unknown sessionId with no active nonce gives 1 and binds with the activityCode. With an active nonce it gives 4. A stop for a non-active session gives 5 and retires that sessionId, and a retired sessionId is then rejected. Mismatched helloId or readyNonce is rejected. On the active session, the controlSeq ordering gives the 2, 3 and 6 outcomes, and an accepted event updates ownerId and context from controlSeq and controlAction.